The screen-history table in ScreenFactory, which maps each displayable to the one it was shown over, is a protected field whose name starts with two underscores. That breaks the Java naming style used elsewhere in the class and reads like an internal or generated name. Subclasses and other code that extend the factory must still use it directly. I want the field renamed to an ordinary camelCase name without the underscore prefix, everywhere it is used. Back-navigation must keep working exactly as it does now: wait-screen and modal-alert skipping, and history sharing between factory copies.

The Hashtable holds "current item => previous item". The copy-from-base constructor assigns the base factory's table by reference, so copies share one history. The lookup for a modal alert replaces a ModalAlert with the screen stored for it. When switching forward, the code records current as the predecessor of next, unless current is an Alert or a WaitScreenListener. In that case next inherits the alert's or wait screen's own predecessor, except when that predecessor is next itself. switchToPreviousDisplayable looks up the current screen's predecessor. It then skips at most one wait screen and after that at most one modal alert, in that order. None of this logic is wrong. The only problem is the field name, which is out of line with the camelCase style of the surrounding fields such as hasNewVersion and currentDisplayable.

I am doing a straight rename to previousDisplayables and touching nothing else. I could make the field private and add an accessor, but the class already works with direct field access: the constructor copies the reference straight from the base instance, and the field is protected. Changing access would widen a style cleanup into an API change for subclasses. I also keep the mixed indentation in the inherit branch and the lack of synchronisation as they are, so the rename stays easy to review.

Because the field is protected, subclasses and same-package classes may reference the old name. Those need a look, and I will rename them too, since other files are changing alongside this one. The compiler will flag any I miss, because the old name will no longer exist. Nothing should reach the field reflectively or by string, but I will search for the old identifier across the project, including comments and any debug output, to be sure.

No behaviour should change, so tests should lock in the current navigation semantics. Moving A to B and then going back must return A. Passing through a wait screen to C and then going back must skip the wait screen. A modal alert shown over a screen must be skipped on the way back, but only one wait screen followed by one modal alert. A factory built from a base must see the same history table instance, so history recorded through one is visible through the other.